The view-binding classes for our activities, such as the settings screen, call the binding helpers through single-letter names like `Utils.a`, `Utils.b` and `Utils.c`. In the same constructor these sit next to a descriptive call, `Utils.findRequiredView`. A reader cannot tell what each call does without opening the helper class. That makes it hard to check whether a field is looked up from the root view or cast from a view already found.

I want every binding call in these classes to read clearly by name and to be consistent across screens. Binding behaviour must stay exactly as it is.

The settings binding constructor follows two patterns. A clickable view, such as the back image under `consultation_img`, the logout `LoadingButton` and the `rlayout_*` and `rLayout*` rows, is first found with `Utils.findRequiredView`. That view is then handed to `Utils.a` with the id, a description string and the expected class. The result is assigned to the field, the view is kept in a `view*` member for unbind, and a `DebouncingOnClickListener` is attached that forwards to `target.onViewClicked`. Every other view, meaning the text labels, arrows, `tvVersionCode`, `tvTouchID`, `ltTouchId` and `consultationHeader`, is bound in one step with `Utils.c` on `source`.

Nothing is wrong at runtime. The problem is readability. `findRequiredView` states its purpose, but `a` and `c` do not. Nothing about `a` says it casts an already-found view, and nothing about `c` says it finds a required view and casts it in one go. Other binding classes add `Utils.b` for the plain lookup, where this file already uses the descriptive name. So the same operation appears under two names across screens, which is confusing.

I'll give each call site the name that matches what it already does. A call on an already-found `view` becomes `castView`. A call on `source` with a class argument becomes `findRequiredViewAsType`. The existing `findRequiredView` stays. Every argument stays untouched: the receiver (`view` or `source`), the `R.id` constant, the description string and the class literal. The description strings matter because they become the error text when a layout lacks an id or has the wrong type. I considered comments beside each cryptic call, which the file already has in places. Comments would still leave the call sites opaque and would drift. Hand-written casts and lookups would lose the field-naming error messages. Renaming at the call site keeps the behaviour and makes the intent visible.

The main risk is mapping a letter to the wrong helper. `a` always takes a found view and `c` always takes `source`, so the receiver decides the mapping without ambiguity. I also have to confirm that the `Utils` class the bindings import really exposes `castView`, `findRequiredViewAsType` and `findRequiredView` with the same parameter order and the same generic return. If it does not, that class needs a look too. The order of binding stays the same, so every field is still set before the constructor returns. The listener wiring and the `view*` members used by unbind are not affected.

The same rewrite applies to the other binding classes that use the letter names. These include `PaymentActivity_ViewBinding`, `TouchIDActivity_ViewBinding`, `ForgotUsernamePasswordActivity_ViewBinding` and `PrescriptionSavingsActivity_ViewBinding`, where `Utils.b` also becomes `findRequiredView`. After that, I'll search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls so no screen is left with the old names.

A test should bind `SettingsActivity` against its real layout and assert that every field is non-null and of the declared type. It should also bind against a layout missing one id and check that the failure message still names the field. For a clickable row, a click should reach `onViewClicked` once even when it is tapped twice in quick succession. After unbind, the click listener should be cleared.